The app's helper classes are imported from scattered, inconsistent packages. FirebaseProvider lives under config or database, and DateFormatter under date, dates, format, util or helper, depending on the screen. This scheduled-revisions screen should import its Firebase provider, date formatter, revision repository and Firebase initializer from the consolidated package locations.

This screen currently pulls FirebaseProvider from config, DateFormatter from date, RevisaoRepository from repository and FirebaseInitializer from util. Other activities reference the same classes under different package names. Those packages are being consolidated: FirebaseProvider moves to app.data, DateFormatter to app.util, RevisaoRepository to app.store, and FirebaseInitializer ends up in sales. Once the old packages go away, this file stops compiling unless its imports follow.

I only need to fix the import block here. The other imports stay untouched: ScheduledRevisionAdapter, the listeners, ScheduledReview, TextLengthCounter and AppConstants. Some sibling screens also have to switch from AppConstants.ESTABLISHMENT_ID or rootKey to establishmentId, so this file's uses of AppConstants probably need a look too. The check that matters is the build: the project should compile, and the revision list should still load and save through the relocated repository.